SettingsMessage5 still extends the old BaseHolder base. Its registration and builder calls use the old names too, while sibling message classes in app.core are moving to the GeneratedMessage base API. Left as is, this class falls out of step with the new base and probably stops compiling or registering its default instance. It should match the rest.

Right now SettingsMessage5 extends BaseHolder. Its dynamicMethod override takes a BaseHolder argument, case 4 hands back a new SettingsMessage(0) as the builder, and the static block registers the default instance through BaseHolder.registerDefault. The other message classes in the package, such as ConfigMessage11, SettingsMessage2, ValueMessage and XChaChaKey, are moving to extend GeneratedMessage and to call GeneratedMessage.registerDefaultInstance. This class has to follow, or its override signature no longer matches the new base. I'll switch the superclass, the parameter type of dynamicMethod and the registration call, and keep the cast in the static initializer aligned with the new type.

The builder in case 4 becomes ThrowsBridgeDefault(0). That name is unclear to me, so I'll check that it really is the builder type for this message. The other cases keep their behaviour, including the byte 1 result, the new instance and DEFAULT_INSTANCE. The same rename probably still needs doing in files not yet updated. A test should confirm that the default instance registers under SettingsMessage5.class and that dynamicMethod's builder case returns a usable builder.